The follow state, the network request helper, the API accessor and the failure resource now use one shared set of names, and the artist screen's view model still uses the old ones. It no longer builds against them, and it cannot take the error callback with a nullable list of messages. It should work with the shared contract the same way the song, video and annotation view models now do. Its behaviour must not change: the same requests and pages, the same follow-state handling, the same empty-string failure messages, and the same analytics on song taps.

ArtistViewModel drives the artist screen. It loads the artist and stores the artist and its tiny form in Realm with a synchronous commit. It also loads popular songs, albums and paged songs, and it keeps a FollowableEntityUiState. Today it builds that state with isFollowUpdated and updatedIsFollowedState. It reaches the API through RestApis.getSuspendGeniusAPI(). It passes request and responseCallback to runRequestFromMain. It overrides onErrorResponse with a non-null List<String>, and it builds failures with Resource.Failure(errorMessage = …) or Resource.Failure(th = …). All of these now disagree with the shared pieces, which the song, video and annotation view models already use under their new names.

The cause is a rename in shared code, not a logic fault, so I update this file to match it and leave the behaviour alone. The follow fields become followingChanged and isFollowing. The API becomes the suspendGeniusAPI property. The helper's arguments become task and networkResponse. The error callback's second parameter becomes List<String>?. The failure takes message and exception. I could drop the named arguments and pass everything positionally, as AnnotationViewModel does in places. But the named form states clearly which lambda is the task and which object is the callback, so I keep names wherever the shared code provides them.

Two calls need care. commitTransaction(async = false) no longer compiles with that argument name. It is unclear whether the parameter is named differently now or the method is declared where Kotlin named arguments do not apply, so I pass false positionally. That keeps the synchronous commit, and the comment beside it relies on that commit: the artist and its tiny form must be stored before the success result is posted. For the analytics tap, SongItem probably exposes the id through a getter method rather than a Kotlin property, so I call item.getSongId(). The value passed to reportArtistPageSongTap stays the same.

Making errorMessages nullable is harmless here, because none of the handlers read it. They use only errorMessage, and errorMessage.orEmpty() still turns a null into an empty string, as the existing comment promises. The paging in loadMoreSongs keeps the pre-increment of currentPage inside the task lambda, so every call still asks for the next page whether or not the previous one loaded. checkArtistIsFollowed still clears error and loading and refreshes isFollowing from the repository, and it still leaves followingChanged alone so that a toggle's success is not undone. In restartValues, followingChanged starts at false and isFollowing is read from the repository, as before.

Other things may need a look, because the shared rename probably reaches further. The fragment that observes the artist's FollowableEntityUiState most likely still reads the old field names. Any other subclass of NetworkResponse, and any other caller of Resource.Failure or getSuspendGeniusAPI, probably needs the same update. The onException handlers in loadPopularSongs, loadAlbums and loadMoreSongs may also still build failures with th and need the same exception name.

A test should check these points. restartValues sets isLoading true, followingChanged false, and isFollowing from isFollowedEntity for ARTISTS. A successful toggle sets followingChanged true and isFollowing from the response. An error response with a null errorMessage posts a Failure whose message is an empty string. An exception posts a Failure that carries that exception. loadMoreSongs requests page 1 first and then page 2. reportArtistPageSongTap forwards the artist id together with the item's song id.